The notification-building code in the NTPAgentLauncher service mixes fully qualified class names with short names. For example, `NotificationCompat.PRIORITY_HIGH` is written short right next to `androidx.core.app.NotificationCompat.Builder`. This is noisy and hard to read. It should use short names consistently, with no change in behaviour.

The foreground notice is built with `new androidx.core.app.NotificationCompat.Builder(...)` and assigned to an `android.app.Notification`. Its style is `new androidx.core.app.NotificationCompat.BigTextStyle()`. A few lines further down, `.setPriority(NotificationCompat.PRIORITY_HIGH)` uses the short name. So `NotificationCompat` is probably already imported, or the file would not compile. The long names are redundant and inconsistent with the surrounding code. I'm switching the builder and the style to `NotificationCompat` and the variable type to `Notification`.

What I still need to check is that `android.app.Notification` is imported. I also need to confirm that no other `Notification` class, such as a project class, is imported or declared in the same package. That would shadow the name and change the type. If one exists, I'll keep the qualified name for the variable only. The built object, channel id, small icon, big text and summary text "알림" stay exactly the same, so no new test is needed. A build plus the existing notification check is enough.